The catalog part of the creators test uses the name "Shop", which probably clashes with a catalog of that name elsewhere in the shared test database. The first creation should succeed and the duplicate check should apply to this test's own catalog, whatever other tests have created and in whatever order they run.

Right now the test calls CatalogCreator.createCatalog with "Shop" and the "CSpec" spec on the "Products" tree, and asserts the result is non-null. It then reads the catalog back by name and compares the id and the primary category tree id. Finally it asserts that a second create with the same name returns null. All of this rests on "Shop" being unused. The database seems to be shared through TestDB, so if another test or fixture probably already has a "Shop" catalog, the first create returns null. Or the lookup by name finds the wrong catalog, and the test then fails for reasons unrelated to the creator.

Resetting the schema for every test or deleting catalogs afterwards would be heavier and would touch shared setup, so I'll just pick a name nothing else is likely to use, "Outlet". All three uses must change together: the create, the getCatalogByName lookup, and the duplicate create. Otherwise the null assertion would test a different name. The category tree checks stay as they are. The test still pins down that a fresh name creates a catalog tied to the "Products" tree, and that reusing it returns null.